The product sales screen reloads on every keystroke in the supplier field, and it has three problems. Each reload probably builds a fresh set of network threads. A slow reply to an older filter can land after a newer one and overwrite what is shown. Amounts with paise, such as 450.50, break the total. The screen should use one request queue for its whole life, show only the reply to the latest filters, and sum decimal amounts. The tests need to be able to catch each of these regressions.

The shared test helpers cannot check any of this today. waitUntil idles the main looper for a fixed 15 s until its condition holds, so I cannot tell it "just let deliveries run for a short while, then look again". Nothing counts Volley's threads. Nothing lets a test decide the order in which replies arrive. I am giving waitUntil an optional budget that defaults to 15 s. That way existing callers stay the same, and a test can call it with a short limit and a condition that never holds, which simply drains late deliveries. For counting queues, NetworkDispatcher is itself a Thread, so counting those among Thread.getAllStackTraces() keys is enough. A test takes the count after the screen starts, types, and asserts the count has not grown.

For ordering I am using a real local HTTP server instead of faking Volley. The activity builds its queue through Volley.newRequestQueue, and URL_PRODUCTS is a var, so pointing it at a localhost server bound to port 0, which takes whatever port is free, is the least invasive route. The nth request gets the nth reply. When more than one reply is queued, the first is held back a second so it arrives last. The executor has to be a cached pool. Otherwise the sleeping first exchange would probably block the second one and there would be no reordering. The requests counter lets the test wait until the first query has reached the server before typing again. The answered counter lets it wait until the stale reply has really been sent.

One edge to note: if the screen fires more requests than there are replies, the handler indexes past the end and that exchange fails. Tests must match the reply count to the expected requests. The servers are never stopped, which is probably tolerable within a test run. The test should pin down three things: the total "Amount : 1000" from 450.50 plus 549.50, an item count of 2, and that the total is unchanged after the late reply has arrived and the looper has run.